Switching the SD card write toggle in the storage settings crashes the app when no storage paths are available afterward. The toggle should still work in that case, leaving the previously saved storage path unchanged instead of crashing.

In SdCardWriteToggleListener the toggle handler refills fragment.storagePaths from listStoragePaths(), notifies the adapter, and calls selectCurrentPath(). Then it reads storageSpinner.getSelectedItemPosition() and uses that position to index into storagePaths before saving with settings.setStoragePath. If the refreshed list is empty, the spinner has nothing selected, so the position is probably an invalid index and the get call throws. The fix is to skip saving when storagePaths is empty. With nothing listed there is nothing to choose, so keeping the stored path is the honest result.

I put the guard on emptiness rather than checking the selected position because a non-empty list always has a real selection after selectCurrentPath. The order stays the same: the read still comes after the re-selection. startStatsTask still runs either way. A test should switch the toggle with listStoragePaths returning nothing and check that there is no crash and the stored path is unchanged.